The application class is still called `bali_2`, a name that says nothing about what it is. Every caller, such as the invite listener that unregisters itself from the ads model's event dispatcher, reaches it through that name. Callers should use a meaningful application class name so the code reads clearly and stays easy to maintain.

Right now `ListAddEventListener` imports `com.pellario.neon.bali_2`. In its `finally` block it calls `bali_2.getAdsModel().events.dispatcher.unregister(this)`. It then removes the timeout callback and calls `OpenInBbmActivity.access$2600`. The class behind `bali_2` is the application singleton: callers use it for `getAdsModel()` and `getInstance()`. Its name gives no hint of that role. The fix is to give it a descriptive name, `BbmApplication`, and point every reference at it. The other option would be an alias or a wrapper class, but that leaves two names for one class, so I won't do that.

This file only needs its import and that one call site changed. The unregister step, the callback removal and the `access$2600` call keep the same order. Many other listeners, activities and fragments reference the old name. They all have to move over together, or the build breaks. The application entry declared in the manifest probably needs a look as well. Nothing here should change behaviour, so the real check is that the project compiles with no remaining `bali_2` references. Beyond that, a test could confirm the listener still unregisters itself once the event is handled.